In the bar graph fragment, the field holding the title above the horizontal "runs" chart is called `partnership`. That chart actually shows run-type statistics, and the fragment also has unrelated `partnership_1` and `partnership_2` fields, so the name misleads anyone reading the visibility handling. The field should be named after what it labels. While tidying this fragment, a few redundant casts should also go: a float cast in the grouped-bar width calculation and casts on the chart data objects before enabling highlighting. Behaviour and the UI should not change.

The fragment binds `R.id.title_Runs` to a TextView field named `partnership`. That field is shown or hidden together with `horizontalBarChart` depending on whether `ParseJSONObject.getRunsStats` returns data for both teams, and it is hidden in the fallback branch next to `manhattan` and `chart`. The view id, the data source and the chart it sits beside all concern runs. The name "partnership" is wrong, and it is confusing next to `partnership_1` and `partnership_2`, which are separate fields. I'll rename it to `runTypes`. That touches the field declaration, the `findViewById` binding and the three `setVisibility` calls in the response handling. I'm leaving the layout id `title_Runs` alone, because renaming resources would spread into XML for no benefit.

I'm not renaming `partnership_1` and `partnership_2` in this pass. Their usage still needs a look before I decide what they really label. Since the field is package-private, other classes in the package could in theory reference `partnership`. The compiler will catch any such reference, and I expect there are none.

The other cleanups are the cast removals. In the bar-width calculation, `0.7f / dataSets.size()` is already float division because the numerator is a float literal, so the `(float)` cast adds nothing. The result stays the same, including the `>= 0` check that follows. `chart.getData()` on a BarChart probably already returns `BarData`, and `lineChart.getData()` probably returns `LineData`, given the chart library's generic typing. If so, the explicit casts before `setHighlightEnabled(true)` are redundant. I'll confirm that these compile without the casts. If the return types were raw, the casts would be needed, and the compiler will tell me.

There is no logic change here, so nothing new needs testing. A quick check should confirm three things. The run-types title still appears when both run-stat lists are non-null. It is still hidden, together with the horizontal chart, in the no-data and error paths. Highlighting on the bar and line charts still works.